In the task details screen, scanning the same tag again for a bin in state 10 does nothing. It should put the bin back in the queue as it was. Also, after a customer's bins are sent, the current task gets cleared even when the screen stays open so wrong fields can be fixed. This leaves the open screen without its task.

Right now, case 10 only acts when the scanned chip code differs from scannedBinTask.getChipCode(). A duplicate tag is stored without touching the queue, and any other new tag goes through resetBinTask. When the same tag is rescanned, the code falls through and does nothing, so a bin the user wants to queue again never comes back. I'll add an else branch that calls handleTask(10, scannedBinTask, inputMessage). That reuses the normal queueing path instead of duplicating its logic. I'll also update the comment to say a rescan re-queues the bin as it was.

In the completion path, task is set to null right after updateCustomerBins, before the checkIfBinTaskIsWithOutWrongFields check. When some bin task still has wrong fields the activity stays open, yet task is already gone, so any later use of it on that screen will probably fail. Moving the null assignment inside the branch that calls finish() keeps task alive while corrections are still possible.

Tests should pin down two things. First, a same-tag rescan in state 10 re-queues the bin. Second, task is non-null while wrong fields remain, and the screen finishes once none remain.